The place picker fragment is hard to follow and partly wired to the wrong hooks. Its state-saving method does not carry the name the lifecycle framework expects. Closing the picker goes through a cryptic `k().c()` call. Several methods are named for something other than what they do: the startup request asks for "suggested contacts" when it loads places, and "searchNearby" runs once custom places have arrived. Typing a new place should also stop the original suggestion from being reported when picking finishes. The fragment needs to read clearly, save and restore state reliably, and report the place the user actually chose.

Right now `applyPlace` and `submitPlace` are private. Code outside the fragment, such as its message handler and click listeners, therefore has to reach them indirectly. `searchNearby` is the method that fires once the custom places have loaded: if `location` is set it asks `PlacesFinder` for nearby places, and if not it only hides the progress bar. Init calls `sdkClient.requestSuggestedContacts()`, yet what comes back are places. `onSaveState` writes the picked coordinates and the encounter id into the bundle. Since that name is not the one the framework calls, I can't count on those values coming back in `restoreState`. Finishing pops the back stack through `k().c()`.

I'm renaming the methods so each name says what it does. `selectPlace` and `saveNewPlace` become package-visible and final, so helpers can call them directly. `searchNearby` becomes `onCustomPlacesLoaded`, because it is a callback and not an action. The state method becomes `onSaveInstanceState`, and `k().c()` becomes `getFragmentManager().popBackStack()`. `SearchInSocialNetworkFragment`, `RelatedPeopleFragment`, `EditNoteFragment` and `TwitterConnectFragment` get the same treatment. The init request becomes `requestAllPlaces`, so the matching method on `ContactSyncHandler` has to be renamed as well, and I still need to check whether anything else calls the old name. The comment in `restoreState` that mentions `searchNearby` needs updating too.

There is one behavioural gap. `suggestionSelected` is set to true at init, and finishPicking chooses between `place` and `originalPlace`. Once the user types a new place, the suggestion should no longer win. I'm adding a small package-visible method, `prepareNewPlace`, that clears `suggestionSelected` for the add-place path to call before saving. I'm not folding this into `saveNewPlace`, because saving only sends the request to `sdkClient`. Whether the new place is also the reported one is a separate decision at the point of use. I should confirm that the caller clears the flag before it selects the typed place.

Tests should cover a few things. Saving and restoring should round-trip latitude, longitude and encounter id. After a typed place is prepared and selected, finishing should call `onPlaceSelected` with that place and not with the original one. Finishing should pop the back stack. And when `location` is null, `onCustomPlacesLoaded` should not reach `PlacesFinder` and should only hide the progress bar.